Several screens in the homework module use layouts and view IDs with an `h4_` prefix plus a per-screen tag, such as `h4_tch_modify_hw_qt_main` and `h4_modify_txtScore`. These names break from the usual Android convention of `activity_*` layouts with plain widget IDs. They are hard to read and inconsistent across the module. The score-modification screen should follow the convention, and its behaviour and tests should stay the same.

Right now `TchModifyHwQtMainActivity` inflates `h4_tch_modify_hw_qt_main` in `onCreate`. It looks up its title, info, score, image, edit field, submit and back views through `h4_modify_*` IDs. The other homework screens follow the same pattern, each with its own prefix: `h4_st_`, `h4_guesture_`, `h4_web_`, `h4_ans_` and `h4_ex_`. That prefix only kept IDs unique across layouts, and Android resolves `findViewById` within the inflated hierarchy anyway. So I'm renaming the layout to `activity_tch_modify_hw_qt_score`, which describes the screen better than "main". The IDs become plain names like `txtTitle`, `txtInfo`, `txtScore`, `imgQuestion`, `editScore`, `btnSubmit` and `btnBack`. Shared names such as `txtTitle` and `btnBack` end up in several layouts, which is fine because each lookup happens on its own activity's view tree.

Only the resource names change in this activity. The title text "修改分数", the extras it reads and the back button calling `finish()` all stay as they are. The layout XML has to be renamed and its `android:id` values updated to match, or the build breaks. I should also grep for any leftover `h4_modify_` references, for example in adapters or styles. `TeacherMarkingTest` has to switch to the new IDs. It should still check that the info line reads "学生姓名：李明  题号：3  满分：6" and the score shows "未批阅". It should also check that the answer image loads, that a score of 9 triggers "分数超出范围!", and that 5 saves with "打分成功!".